The catalog's subcategory chip strip in ChipAdapter builds its chips from our own custom ChipView widget. We want these chips to be standard Material Components chips instead, so they look and behave like the other Material UI in the app and we stop depending on the in-house widget here.

Right now ChipAdapter creates a widget.ChipView in onCreateViewHolder, sets isCheckable to false, and hands it to ChipViewHolder. The holder keeps a typed reference to that ChipView, passes it to RecyclerView.ViewHolder as the item view, and uses onChipClickListener with a category id and an optional tag id. The need is to use Material's Chip instead. The smallest move is to construct com.google.android.material.chip.Chip with the same context and type the holder's chip field as Chip. I am not wrapping the old widget or adding an adapter layer, because the holder only needs a non-checkable text view with a click listener.

Material's Chip exposes isCheckable, so that setting carries over. I still need to check that whatever the bind code calls on chip (setting text, checked state, click handling) exists on Chip with the same meaning. Chip also needs a MaterialComponents theme on the parent context, or it throws at inflation, so the hosting activity's theme probably needs a look. Any other users of ChipView, and the dependency itself, may need updating elsewhere. A test should pin down that tapping a bound chip calls onChipClickListener with the right categoryId and tagId, including a null tagId.